The fragment code in the pack screen calls the fragment manager through short, unclear method names such as i0, m, n, g and e0. These names do not say whether a call looks up a fragment by tag, begins a transaction, replaces a container's content, or commits. So it is hard to review how the dashboard and content fragments are shown, when their views exist, and which commit behaviour applies. The same problem runs through other fragments and the main activity. Every call should use the fragment manager's readable, documented method names. Behaviour must not change, so the code can be reasoned about and maintained.

In PackParentFragment, showDashboardFragment checks whether "DashboardFragment" or the fragment under childFragmentTag is missing. If either one is, it opens a transaction and puts DashboardFragment.newInstance() into dashboardContainer and displayFrag into contentContainer. It then commits and forces the pending transaction to run at once. The hint code, isHintDue and the dashboard getter all look up "DashboardFragment" by tag and then rely on its view. None of this is wrong in itself. The problem is that every one of these steps goes through a name like i0, m, n, g or e0, so a reader has to guess which operation each one is.

From how the calls are used, the mapping is consistent across the project. i0 takes a tag and returns a Fragment, so it is findFragmentByTag. m starts the chain, so it is beginTransaction. n takes a container, a fragment and a tag, so it is replace. e0 is executePendingTransactions, which the comments already describe. Elsewhere, f(null) is addToBackStack, o is setCustomAnimations, and h is commitAllowingStateLoss. This file ends its chain with g instead of h, which I read as plain commit. I keep that difference rather than making every commit the same. Switching this one to commitAllowingStateLoss, or the others to commit, would change what happens after state is saved. That is a behaviour change, not a rename.

I could also pull the repeated "DashboardFragment" lookups into a small helper or a constant, since the same lookup appears several times. I am not doing that here. The goal is a plain one-to-one rename with no change in behaviour, and extra restructuring would make the mapping harder to check. Order also matters. executePendingTransactions has to stay directly after the commit, because the hint anchor lookup and isHintDue expect the dashboard to be findable by tag right after the view is created. The short-circuit order in isHintDue also stays as it is. isAdded() runs before any getChildFragmentManager() call, and the null check runs before getView().

The same renaming has to happen in MPPlayFragment, MatchWaitFragment, DailyChallengeDialog2, MainFragment and MainActivity, with the same care over which commit each one uses. Other callers probably need a look too. A test should pin down three things. First, the dashboard fragment can be found by tag, and has a view, immediately after showDashboardFragment returns. Second, isHintDue returns false when the fragment is not added or the dashboard is absent. Third, calling showDashboardFragment again while both fragments exist does not replace them.